Volcano tuning numbers are repeated as bare literals in the hydrology pass, the terrain builder and planet generation. These include the cone style codes (5 for a tuya, 4 for a natural cone), the 2.4 lobe reach, the 0.06 debris thickness, the 0.3 caldera radius share and the 1200 m caldera depth limit. The copies have to agree, and nothing ties them together, so a retune in one place can quietly break the match between carved terrain and the water model. Each value should be defined once, next to the volcano model. Generated worlds must stay exactly the same.

The hydrology code rebuilds each volcano's cone to adjust elevation and debris. It picks style 5 or 4 from `placed.tuya(h)`. It scans a square of 2.4 times the radius in cells. It adds a debris apron of 0.06 times `riseMetres()` times the debris weight, except on tuyas. Later it sinks calderas inside a radius share of 0.3. It caps both the sink and the floor at 1200 m below the rim. The terrain side repeats some of these values by hand: it uses the same 5/4 choice and passes 2.4f as the lobe maximum for natural cones. If anyone edits one copy and not the other, the carved cone and the hydrology footprint drift apart. A broken coupling like that is easy to miss.

I want to put named constants on the Volcano record and have every caller read them. Volcano already owns shares such as SCAR_SHARE, and it is the one type that every consumer imports. A private constant in this class would not help, because the point is to share values across classes. I am keeping the styles as ints instead of making an enum. `surfaceMetres` takes an int style, and Terrain's local `style` mixes the older `coneStyle` values 0 to 3 with these two. An enum would spread through serialized formats and comparisons for no real gain. CALDERA_SINK is specific to hydrology, so it stays local.

The main risk is numeric. Each constant must hold exactly the float literal it replaces (2.4f, 0.06f, 0.3f, 1200f). Otherwise existing seeds regenerate differently. Both uses of 1200 in the caldera code must point at one constant, so the floor and the sink stay consistent. The Terrain and Planet sites change at the same time, so no stray literals are left behind. A test should generate a fixed seed and compare the elevation and debris arrays with their values before the change. It should also assert the constant values directly.